When "All" is picked in the colour dropdown of the shop stock inquiry, the size dropdown should list each size exactly once. Today a size shared by several colours can repeat, and sizes can depend on what the dropdown showed before, which confuses staff looking up stock.

When a colour is chosen, the code builds tempSizeList, starting with an "ALL" entry, from mColorSizeList. It adds each scs.CD_SIZE whose colour matches, or every size when the colour is "ALL". The duplicate guard checks mDropDownSize, the dropdown as it currently stands, not the list being built. So the guard looks at the wrong data. A size that appears under several colours is not caught and gets added again within one build. A size that was already showing in the dropdown can be skipped even though the new colour has it.

I'll check membership against tempSizeList itself, using indexOf with CDS.Type.CODE and adding only when it returns a negative index. This makes the result depend only on the current selection, not on the earlier state. The "ALL" placeholder is already in the list, so it cannot be duplicated either. A test should pick the "All" colour for a product whose colours share sizes and assert the size dropdown holds "ALL" plus each distinct size once.